The boolean parameters on the date-view callbacks have misleading names. In WallpaperDetailDateView they are called scrollDown and scrollUp, and the interface and the preview fragment use yet other names. Implementers can't tell what the flag means. Give the parameter one accurate name everywhere.

DateViewsListener declares hideDateWithDesc(boolean animated, ...) and onShowDateViews(boolean fromGallery, ...). WallpaperDetailDateView implements the same two methods with scrollDown and scrollUp. WallpaperPreviewFragment calls the flag includeDate. Of these, only the fragment uses the flag for something I can point to: when it is true, the fragment fades in getTypeImageView() along with the crop image. So the flag really means "also show the type image". I'll name it withTypeImage in the interface, in this view and in the fragment, so all three agree. A direction name like scrollDown would suggest scroll semantics that the fragment's use contradicts.

This is a pure rename. Java binds parameters by position, so behaviour and callers are unaffected. The one thing to check is inside this view's two methods: if either body still refers to scrollDown or scrollUp, it won't compile and must be updated. Nothing new needs a test. Any existing test of the fragment showing the type image only when the flag is true should still pass.